The wheel widget's public methods carry cryptic one-letter names like a, b, j and p, with several overloads of a. Call sites in the location picker are unreadable, and it is easy to call the wrong overload. The wheel should expose only descriptively named methods.

Right now AbstractWheel offers a(WheelViewAdapter), a(int), a(f listener), b(boolean), j() and p(), and most of these just forward to or mirror setViewAdapter, setCurrentItem, setCyclic, addChangingListener and invalidateItemsLayout. The listener type is named f. In LocationProvinceWheelListener, when the province changes, the city wheel gets a new adapter. An empty city list gets a single blank entry. The wheel is then moved to item 0 and redrawn. All of that goes through a(...) and p(). I plan to rename the wheel's methods to their descriptive names and drop the duplicates, instead of keeping the old names as aliases. Keeping both names would leave the confusing overloads in place.

Removing the old methods means every caller has to switch in the same change. That covers this listener, LocationCityWheelListener, LocationProvinceChangeListener, MineEditLocationActivity and AbstractWheel's own touch handling. Any other callers of the old names also need to be found and updated. Behaviour should stay the same. setCurrentItem still returns early on an empty adapter, still wraps indexes on a cyclic wheel and still ignores out-of-range indexes on a non-cyclic one. Tests should check that a province change resets the city wheel to 0, and that an empty city list leaves the wheel with one blank item.